When the app restarts for a new run, the radar forgets members heard in earlier runs. The radar should still list those members as off-air rows, so people can see who was in the group earlier in the night.

Right now the members a node hears exist only in the scheduler's live peer flow, which `publish()` refreshes through `scheduler.snapshot()`. When that node stops and a new one becomes `TorchLoggerHolder.activeNode`, nothing remains for the radar to draw as off-air. I am making the node's tick save its published members into the saved roster in `RunPreferences`, keyed by slot and merged with entries from earlier runs. Doing it on the tick means nobody has to remember an extra save call. Repeaters skip it, an empty peer set writes nothing, and the write happens only when the set of heard slots changes or once every 60 ticks.

The radar test has to let the tick run. So it idles the first node's looper for one second rather than calling `snapshot()` directly, which is why it needs the `java.time.Duration` import. It then makes a fresh node the active one and checks that the default slot label for slot 5, probably the member from `meshWithMember()`, appears on the radar.